The class that carries the arguments for opening the settings screen is called ToggleItem. The name suggests a single toggle row, not the arguments a SettingsScreen is built from, so callers and tests read as if they were navigating to a toggle. Rename it so its purpose is obvious wherever settings is opened, with no change in behaviour.

Today ToggleItem holds two Booleans, enabled and visible, and implements ScopeProvider with its scope set to SettingsScreen. SettingsScreen takes it as args. MainActivity casts args to it when building SettingsScreen. The subscription flow, ChatActionLambda and several tests pass it to navigator.navigate. The name describes nothing of that role. A rename to SettingsScreenArgs matches the LanguageScreenArgs naming already imported in MainActivity. That beats adding a typealias or a second class, which would leave two names for one concept. The constructor shape stays as is, and the named arguments enabled and visible used in PrepareSubscriptionFlow and SubscriptionTest keep working.

Every reference has to move together: imports, the SettingsScreen constructor, the cast in MainActivity, production navigate calls, and HostTest, SettingsTest and SubscriptionTest. Because it is a pure rename, no new test is needed. The existing HostTest cases, which push settings, check that pages stack and that navigateRoot leaves one page, should pass unchanged as the check.